The test suite has built up scaffolding that no longer earns its place: a private helper wrapping a single test's steps, unused imports and an event-bus listener nobody checks, and long-winded reads of request bodies. The tests should be leaner and read top to bottom, with no change in what they verify.

In the ad-screen tests, `watchDailyVideo` builds `RewardVideoActivity` with the `daily_task_look_video` type, idles the main looper, clicks the dialog's positive button, idles again, asserts the activity is finishing and returns it. Its doc comment talks about the task list's video task, but it is private and only `refusedDailyVideoRewardShowsTheMessage` calls it, which ignores the return value. I'll fold its body into that test so the steps read in order. The server answer for `task/video_do` must still be set up before the activity is built. The toast wait for 今日次数已用完 must still come after the finishing assertion. The test should pin down the same things as today: the activity finishes after the dialog click, and the refusal message shows as a toast.

The same tidy-up runs through other test classes. `TaskScreensTest` drops its `MessageEvent` subscriber, the `posted` list and the register/unregister calls, plus imports that are no longer used. Request-body checks across the suite switch from `takeRequest(...).getBody().readUtf8()` to a shorter `TestServer.body(...)` call, which `TestServer` must provide.